The view model behind the main activity, downloads, history and watch-later screens is called BookmarkViewModel, yet it serves far more than bookmarks. That name misleads anyone reading or extending the code. Rename it across the app to SharedViewModel, with no change in behaviour.

In this click listener, when an option is selected (selectedPosition is not -1), the download flow takes activity.viewModel.getValue(), casts it to BookmarkViewModel and passes it to DownloadHelper.startDownload. The same object also backs HistoryFragment, which queries the WebHistory table, and WatchLaterFragment, which queries the WatchLater table, through repository.dao.database. It is one view model shared by several unrelated features, so the bookmark name is wrong. I prefer a plain rename over splitting the class per feature. A split would mean untangling the repository and would change how the shared instance is obtained, and nothing here calls for that.

The type cast here has to follow the new type in startDownload's signature, or the call stops compiling. The same goes for the import. DownloadPermissionCallback, DownloadTaskAction, the two fragments' Lazy fields and doc comments, and the class declaration itself all change together. I still need to check for remaining references, such as the activity's viewModel field and any reflection-based lookups. No behavioural test is needed, since a clean build plus a download still starting from this dialog covers it.